The splash screen's generated binding class does not line up with the standard Android data binding library. It takes a component type from a project-local `binding` package. Its overrides also carry short, unclear names such as g0, H0, m0, o, d0 and o1 instead of the ViewDataBinding methods they are meant to implement. As a result, the class cannot be read or maintained as an ordinary data binding class, and it cannot be relied on to work with the library's base class. It should use the library's component type and the library's method names, with the same behaviour as today.

This binding wraps a single RelativeLayout root. The constructor maps one binding slot with ViewDataBinding.mapBindings and tags the root. It then calls g0, which sets dirtyFlags to 1 and calls H0 to schedule a rebind. m0 always returns false because there are zero local fields. o clears the flags, d0 reports whether any flags are pending, and o1 accepts any variable by returning true. The constructors take a BindingComponent from the `binding` package rather than android.databinding.DataBindingComponent. Together with the short names, this means the @Override methods probably do not match ViewDataBinding's abstract methods.

I am renaming each method to its library meaning and keeping the bodies unchanged. g0 becomes invalidateAll, H0 becomes requestRebind, m0 becomes onFieldChange, o becomes executeBindings, d0 becomes hasPendingBindings, and o1 becomes setVariable. Both constructors switch to DataBindingComponent, and the import changes to match. I prefer this to keeping a local component type or adding adapter methods, because mapBindings already comes from ViewDataBinding. A second naming layer would only hide which base methods are being overridden. The constructor comment that refers to m0 also needs to say onFieldChange.

The sibling binding classes need the same treatment. Those that include a title layout also forward the lifecycle owner, so for them U0 taking LifecycleHost becomes setLifecycleOwner taking LifecycleOwner. Any remaining callers of the old names elsewhere still need a search. A test should construct this binding on a real view and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll sets it pending again. The build itself will confirm that every override now resolves.